The registration photo-confirmation fragment builds its optional chains on an unclear wrapper type, OptionalWrapper, while the related registration fragments are moving to the annimon Stream Optional. It should use the same library, so the back-button and toolbar setup reads and behaves like its siblings.

In onResume, ConfirmPhotoForRegistrationFragment wraps getArguments() in OptionalWrapper, maps it to the EXTRA_NEED_BACK_BUTTON boolean and falls back to true. It then wraps getActivity(), narrows it with ofType(BaseActivity.class), and maps it to clear the navigation icon. The wrapper's methods are named like the library's, so the swap is mostly mechanical: import com.annimon.stream.Optional instead, keep map and orElse, and use select where ofType was used. The rest of the chain does not change here. UserInfoAfterRegistrationFragment and the other screens get the same migration, with their consumers moving to com.annimon.stream.function types.

The edge case is null input. The comment promises a true fallback when no arguments were set, and getActivity() can also be null. The sibling fragments use ofNullable, so I still need to check whether Optional.of tolerates null before keeping of here. A test should pin down both cases: with no arguments the home button stays enabled, and with EXTRA_NEED_BACK_BUTTON set to false it is disabled.